In the product list, the original price sometimes shows struck through on rows that have no current price, especially after scrolling, and the text can lose other paint styling. The strike-through should appear only on rows with a current price, whatever row the view was recycled from.

In `getView`, when `getB_xianjia()` has non-zero length, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_yuanjia`. That replaces every paint flag with the strike-through flag alone, so anti-aliasing and any other flags the view had are dropped. There is also no branch for an empty current price. Since the adapter reuses convert views through the holder, a row with no current price keeps the strike-through it picked up in an earlier position.

I'll OR the flag into the existing `getPaintFlags()` through `setPaintFlags`, which also invalidates the view. An else branch clears it with `& ~STRIKE_THRU_TEXT_FLAG`, so every bind sets the state explicitly.

The null case that the comment mentions still throws. That is a separate fix. A test should bind a row with a price and then a row with an empty price on the same recycled view, and check that the flag is set and then cleared while the other flags stay as they were.